When an app update is available but the app may not install packages, the update dialog loses its update framing. Its title, message and button switch to the install-permission wording, and tapping the button jumps straight to system settings. Users should always see the normal "update available" dialog with release notes and "Update now". Only after tapping it, and only if the permission is missing, should a separate dialog explain why settings are needed, with a way to open them or go back. Separately, the bottom navigation items should use the plain home, browse, search and more labels.

In `AppUpdateDialogs`, the final `else` branch builds the update dialog and decides everything on `canInstallUpdates`. Without the right, the title becomes `updateInstallPermissionTitle`, the body starts with `updateInstallPermissionMessage` (release notes still follow), and the confirm button reads `updateOpenSettings`. Its click goes to `AppUpdateStartAction`, which per `startAppUpdate`'s doc opens the install-sources settings when the right is missing and otherwise starts the download. So a user without the right never sees the update offered as an update. The first tap sends them out of the app before they have agreed to update.

I want two steps. The update dialog always shows `updateAvailableTitle`, `updateAvailableMessage` and `updateNow`. Tapping it with the right starts the download as before. Tapping it without the right only sets a local flag. A new `when` branch, placed before the `else`, fires on that flag together with `!canInstallUpdates`. It shows the permission title and message, a confirm button labelled `updateOpenSettings`, and an `updateDismiss` button that clears the flag. The confirm button runs the same start action, which in this state opens settings. I don't need a separate settings-opening path. `startAppUpdate` already branches on the right, so I reuse it instead of duplicating that check.

To share the action between two branches, I build `startUpdate` once, before the `when`. The earlier branches run while `pendingUpdate` may be null, so it has to be `update?.let { AppUpdateStartAction(...) } ?: {}` rather than a direct construction. I keep the flag in `rememberSaveable` so a rotation, or the process being recreated while the user is in settings, does not drop them back to the first dialog. I rely on the resume re-reading the install right, which I should confirm still happens. When it does and `canInstallUpdates` turns true, the permission branch stops matching and the update dialog with "Update now" returns. That is the "offered once more" behaviour I want, so I won't auto-start the download on return.

Edge cases: the flag stays true after the right is granted. It only matters if the right is later revoked while the dialog is up, which then reasonably shows the explanation again. For a forced update, dismissing the permission dialog only clears the flag and lands back on the forced dialog, which still has no dismiss button, so forcing is preserved. The earlier branches (failure, ready to install, download started) still take precedence because of their order. The doc comment on `startAppUpdate` claims the dialog explains the permission after settings open. That is no longer true, so I drop that clause.

In the drawer, the bottom destinations currently take their labels from `item.title(strings)`. I'd rather pair each route explicitly with `strings.home`, `strings.browse`, `strings.search` and `strings.more`. Those are probably the short labels the bar wants, while `title` may serve other places such as the top bar. I should check that `title` keeps its other callers, and that those four string fields exist in every locale.

A test should pin down the following. Without the right, "Update now" shows the permission dialog and does not open settings. Its confirm button invokes the start action, and its dismiss button returns to the update dialog. Once the right is granted, the update dialog reappears with "Update now". For a forced update, neither dialog can be dismissed away entirely. With the right, one tap starts the download. The bottom bar should show the four expected labels.